When the backend has a maintenance notice posted, the app never shows it, so users learn of planned downtime or degraded service only when things break. On launch, the main screen should fetch the current notice and show it briefly as a toast. If no notice exists, or the request fails, nothing should appear. No error dialog should pop up.

Today `MainActivity.onCreate` sets up the drawer, calls `AppSession.load` (which refreshes the drawer on success and shows an error through `DialogUtil.showError` on failure), then installs `MainFragment`. Nothing asks the backend for a maintenance notice. The server exposes one at `/maintenance_message`, so `NetworkPresenter` first needs a `getMaintenanceMessage` call returning `MaintenanceMessageData`, built like its other request wrappers. I'll fire it from `onCreate` alongside the session load.

I won't copy the `AppSession.load` pattern of sending failures to `DialogUtil.showError`. A missing notice is the normal case, not an error the user should dismiss. Instead I'll route both outcomes through `CallbackDispatcher` (ids 23 for success, 24 for failure) into one consumer. It toasts via `ToastUtil.showDefault` only when the value isn't an empty string. That works only if dispatcher 24 turns the failure into an empty string and dispatcher 23 unwraps the message to its text, since the consumer casts to `String`. Both dispatcher ids still need a look before I rely on them. I'm also unsure how a notice that is present but blank comes through, so that needs checking too. A test should pin down three cases: a toast with the message text when one exists, no toast on an empty message, and no toast and no dialog when the request fails.